On the project list, when a user with edit rights taps "select all" and then "delete", every selected project should be deleted in one request. Afterwards the list should be empty. Today that outcome is not pinned down: the list may keep showing rows the server has already deleted, and nothing guards the combined id string. Users need the screen to match what was actually removed.

The project management tests already cover saving edit rights through SPUtils.saveProjectEdit, but nothing exercises bulk deletion on ProjectListActivity. The suspect path has several steps. The all_select button marks every row. The delete button joins the selected project_id values into one field for /api/dan/delproject. On a successful reply, the adapter should drop those rows. The edge I care about is deleting everything. Code that removes items while walking the list by index, or that only refreshes when some rows remain, probably leaves stale rows behind. It may also never notify the adapter when the list ends up empty. I still need to look at how the activity rebuilds its data after the delete succeeds.

I'll pin this down with a scenario test rather than a unit test on the adapter, since the bug is about the screen's state after a real reply. The test saves a ProjectEditAuthBean with edit true and a group, and serves two projects, 51 and 52. It waits for two rows, taps all_select and then delete, and asserts that the request's project_id is exactly "51,52", in list order. After the replies settle, it asserts the adapter's item count is 0. If the activity fails that, I'll fix the removal logic so the empty case is handled like any other.